When the strongbox screen opens, analytics is initialised if the user has not yet accepted the agreement, and skipped once they have. That is backwards. Analytics should start here only after the agreement is confirmed, and still never on non-local builds with APK sharing.

In `init`, the guard is `!(A || isAgreementConfirmed())`, where A is `!IS_LOCAL && IS_SUPPORT_APK_SHARE_FEATURE`. By De Morgan this means "not A and agreement not confirmed", and the comment says so: "not yet confirmed". So `HiDiskCommonUtil.initHiAnalytics` runs for users who have not agreed and is skipped for those who have. The negation wraps the agreement check along with A, when it should apply to A alone. I am narrowing the negation to the build-config part and leaving the agreement check un-negated, so the condition reads `!A && isAgreementConfirmed()`. I am also rewriting the comment so it no longer states the inverted meaning.

The exclusion for non-local APK-share builds stays as it is. A user who confirms the agreement later will not get analytics from this path until `init` runs again. Whether another place starts it right after confirmation still needs a look. A test should cover all four combinations of A and the confirmed flag, and assert that initialisation happens only when A is false and the agreement is confirmed.